The consumers that react to contest option fetch states, and others like them, guard the view model and the incoming state by calling two helpers on `androidx.databinding.b_2`. The names `A` and `r` say nothing about what they do, and the class is an odd place to get null checks from. These guards should call the standard Kotlin null-check intrinsics by name, so readers can see what each check means.

In both branches of `ContestOptionsFetchStateConsumer.accept`, the code first casts `obj` to `OptionsFetchState`. It then calls `b_2.A` on the captured view model with "this$0" and `b_2.r` on the state with "it". Only after that does it dispatch on Loading, Success and Failure. From the argument shapes, `A` is a parameter null check and `r` is an expression-value null check. I read them that way and map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and message strings and leave the state handling alone. The same pairing shows up in the result, load-state, fetch-state and dispatch consumers, in `InflaterUtils.getInflater` and in `ErrorObserver`. They all need the same mapping, or the project ends up with a mix of both styles.

I write fully qualified names here, as the sibling consumers do, instead of adding an import. The one exception is `ErrorObserver`, which already imports `b_2`; there I swap that import for `Intrinsics`. Once every caller is converted, I should search for remaining uses of `b_2`. If none are left, the class may be removable, but that still needs a look. The main risk is picking the wrong intrinsic for a site and so changing the exception type. A test should check that a null state passed to `accept` still fails before any `loading.k` call, and that Loading still sets loading to TRUE.